The subscription detail screen calls the image loader, the fragment manager and its pager adapter through short, unclear names (a, b, f, u, n) instead of the published support-library and image-loader APIs. That makes the screen hard to read and maintain, and ties it to those odd names. The screen should use the standard, readable API names and behave exactly as it does now.

Right now SubscribeDetailActivity loads subscribe.photo with imageLoader.a, builds its adapter from f(), and defines SubscribePagerAdapter as a subclass of android.support.v4.app.u taking an android.support.v4.app.n, overriding a(int) and b(). From how they are used, these probably map to displayImage, getSupportFragmentManager, FragmentPagerAdapter, FragmentManager, getItem and getCount. The same pattern shows up in ApprCenterActivity, HelpBuyIntroduction, GuidPagesActivity, TabChatFragment and the image-options builders, so I am switching them all together. Leaving some on the old names and some on the new ones would probably not compile once the libraries expose only the standard API.

This is a rename only, so the logic stays as it is. getItem still returns fragments.get(position), getCount still returns fragments.size(), and the first tab is still checked. A good check is that the pager shows every fragment in order and the photo still loads with displayOptions.